The order list adapter used by the simulated-trading order query screen is named `TradeOrderAdapter2`. That name gives no hint of its purpose, and it is easy to mistake for a variant of some other trade order adapter. I want the adapter renamed so its name says it belongs to the simulated-trading order list. The fragment that uses it must keep working exactly as it does now.

Today `SimTradeOrderQueryFragment` builds a `TradeOrderAdapter2`. It passes the context, the `td_order_query_list_item` layout, the `orders` list and `queryType`, and it registers a `TradeOrderAdapter2.OnOrderClickListener` for order clicks. The adapter's doc comment says display mode "1" labels orders with open/close plus long/short, and other modes label them buy/sell. It also says row 0 starts expanded. The "2" suffix says nothing about any of this, so the class is being renamed to `SimTradeOrderAdapter`, which matches the fragment that uses it. This is a pure rename: the constructor signature, the fields and the behaviour stay the same. I'm choosing that over a merge with a similarly named adapter because a merge would change behaviour, and that is out of scope here.

In this fragment I need to update the import, the field type, the constructor call and the nested listener reference. The comment about `queryType` being read only at construction still holds, so it stays. Other references to `TradeOrderAdapter2`, probably in other fragments or layouts, still need a project-wide search, because any I miss will break the build. A compile is the main check. A quick manual run of the order query screen should confirm that rows still show the same labels and that tapping an order still reaches `onOrderClick`.